Deferred actions and callbacks here use a separate no-argument callback interface instead of Kotlin's standard zero-argument function type. Code that already holds a standard function must adapt it before passing it to the billing helper, the glow view or the lazy holder. Every such callback should use the standard type.

BillingManager.queryProductDetails and postToMain take a Callable2. The task classes (ResultTask, ActionTask, ShowAction, NotifyTask, AppOpenTask and others) implement it. Yet ActionTask's own comment calls it "One Function0", ShowAction keeps a Function0 onDone next to it, and UnsafeLazy implements kotlin's Lazy while typing its initializer as Callable2. The two types describe the same no-argument invoke, so Callable2 adds nothing except casts and friction at each boundary. I will retype the BillingManager parameters, the implementing classes, the glow runnables and listeners, and the lazy holder as Function0. I will not add adapters, because adapters would keep both types alive.

PostedAction receives the action, so its field and constructor probably need the same change. ResultTask's kind 4 cast has to match the new parameter type. queryProductDetails must still accept null, since the comment there relies on that for cache warming. Once nothing refers to Callable2, it can probably be deleted. Tests should check three things: postToMain runs the action on the main thread, postToMain posts nothing after destroy(), and a null callback still connects without failing.